The error response handler declares a scratch string variable that only holds each option value for a moment before it is parsed into an integer. This adds clutter and makes the parsing harder to read. Please tidy this handler so each error field is parsed directly. The same cleanup is going through several other classes. Behaviour must not change: message precedence, the fallbacks to 0 and the call to the error manager stay as they are.

Today the handler reads the message from the newer key and falls back to the old one. It then fills error from XML_ERROR_CAUSE or else XML_ERROR_OLD_IMPL, and type from XML_ERROR_TYPE_OLD_IMPL. Each integer defaults to 0 when its key is missing. For each integer the code first casts the option to String, stores it in temp, and then calls Integer.parseInt on temp. temp is never used again, so it is a redundant local. The same kind of redundant local is being cleaned out of most of the other classes in this pass.

I'll drop temp from the declaration and pass the cast value straight into Integer.parseInt. I'm keeping the null check followed by a second get rather than fetching once into a local, because that would bring back the variable I'm removing. Edge cases stay the same. A missing key still gives 0. A non-numeric value still throws from parseInt into the existing try block, the same as before, since the cast and parse are unchanged. A test should check the precedence of CAUSE over the old error key, MESSAGE over the old message key, and the 0 defaults.